Scheduler workers hold on to the handle of every task they schedule, even after the task has run. Only disposing of the whole worker clears them. A long-lived worker that schedules many short tasks therefore grows without bound. Once a task has finished, the worker should stop holding its handle, so that memory stays flat over time.

Right now the worker's schedule method creates a Disposable handle around the executor's Future and adds it to tasks. Nothing ever removes it, so the collection only shrinks when the worker itself is disposed. The obvious fix is to have the task remove its handle when it finishes. But the handle only exists after executor.schedule returns, and with a short delay the task can run before tasks.add. So I'll keep the handle in an AtomicReference that starts empty. After running, the task swaps in EmptyDisposable.INSTANCE with getAndSet and removes whatever handle it got back. After adding, the scheduling side tries compareAndSet(null, handle). If that fails, the task has already run, so the scheduling side removes the handle itself. Either way, exactly one side removes it. I run the task in try/finally so that a throwing task still lets go of its handle.

SerialScheduler's worker has the same leak and needs the same treatment inside its once guard. ObserverTask's inner subscriptions also pile up and need removing on completion. The test should check that the tasks collection is back to size 0 after a few scheduled tasks finish, polling with a deadline because the tasks run on other threads.